The parameter names in the notification code are misleading. MakeNotification.show takes an int called `type` that is really the adhan code, the same value passed to Helper.adhanCodeToResId, Helper.adhanCodeToName and AdhanPlayer.start. It also takes a String called `hour` that holds the displayed time. A reader has to trace the callers to learn what these hold. The names should say what the values mean and match the adhan-code vocabulary used elsewhere. Behaviour must not change.

Right now `show(Context context, int type, String hour)` reads `type` in four places. It sets the notification image through Helper.adhanCodeToResId, and it does this twice. It sets the title through Helper.adhanCodeToName. It also passes `type` to AdhanPlayer.start. Every one of these treats the value as an adhan code, so `type` hides its meaning. The `hour` string only ever goes into the R.id.time text view, and it is a time rather than an hour. I'm renaming the parameters to `adhanCode` and `time`. Nothing else in the method changes: the permission check, the stop-adhan broadcast intent, the notify call and the callback that runs remove().

I'm making the same kind of cleanup in the neighbouring files. PrayTimes.isAdhanNearToDate gets `adhanCode` in place of `id`, and its doc comment is updated to match. PermanentReceiver's local `id` is really a trigger time in milliseconds, so it becomes `triggerTime`. The `controller` argument in HomeWidgetsManager.getWidgetsId becomes `provider`. One name now means one thing across the code. I'm keeping the rename to parameters and locals and leaving signatures alone, so callers compile unchanged. Java parameter names are not part of any call site, so no caller needs editing.

The risk is missing a use of a renamed name, and the compiler would catch that. I'm leaving the duplicate setImageViewResource call as it is so the change stays a pure rename. No test has to pin down new behaviour, because none exists. It is probably enough to check that a triggered adhan still shows the right image, name and time, and still starts the adhan audio.